Restoring a bank's volume in BitWriter uses its own inline clamp to 0..255. That duplicates the clamping ArrayUtil.setLimit relies on, so the two can drift apart. The restore should go through the shared clamping logic, so restored volume always matches what setLimit would produce.

Right now, when settings.slots[1] holds a bank Entity, the restore path copies the short volume into a local, clamps it by hand to 255 and 0, and writes that value into both bank.offset and bank.limit before passing it on to the voices. The comment says this is meant to mirror ArrayUtil.setLimit, but the clamp is a separate copy. If the shared rule ever changes, this path will quietly disagree. I think Support.computeIndex(bank) is the helper that clamps offset, but I still need to confirm its exact bounds and return type before relying on it.

My plan is to put the raw volume into bank.offset, then replace it with Support.computeIndex(bank), and copy the result into limit. Working on the entity in place follows what the helper expects. It means offset briefly holds an unclamped value, which matters only if computeIndex reads other fields. The voice propagation that follows should be unchanged. A test should restore volumes below 0, above 255 and in range, and check that offset and limit match what setLimit gives for the same input.